The room PK test treats seat 1 as the blue side, but the app draws seats 1–4 as the red team. The test's expectations for the devote rank list, the PK result and the PK record therefore describe the wrong side. The test should match the side assignment users actually see in the app.

The PK test places a gift on seat 1 and then expects the owner to top the "BLUE" devote rank list, the PK result state to be "BLUE", and the single PK record to read "BLUE". Its comment claims seat 1 is on the blue side. In the app's layout, though, seats 1–4 belong to the red side. So the test pins down a side mapping that contradicts what the user sees, and it would accept a backend or fake that calls the gifted side blue. I would sooner correct the test than change the app's drawing, because the UI is the reference users rely on.

The fix is to query the rank list with "RED" and to expect "RED" for both pkResState checks. I also want to rewrite the comment so it says seat 1 is red (seats 1–4), as the app draws it. The fake or server implementation behind these calls probably also needs a look, so that it credits seat 1 gifts to red. The rest of the sequence stays as it is: start PK, check PKING, wait past the end, then close.